Comments in these page classes still say the page header lives inside the tabs body and disappears whenever the tabs tag skips its body. The layout now places the page header after the tabs region, so it is written whether or not the tabs body is rendered. The comments should say so, or readers will misjudge when the global header appears.

Three comments in this class tie the page header to the tabs body. One sits by the tabsResult check in the tabs section and says that both the branding row and the page header depend on the tabs body. One sits just before the renderPageHeader call and says the header exists only when the tabs tag did not skip its body. The third is the Javadoc on renderPageHeader, which says the method is called only from inside the tabs body. Related page classes are being corrected the same way, to "placed after the tabs region". So the intent is that the global header does not depend on TabsTag's SKIP_BODY result. The branding row does still depend on it.

I keep the branding-row part of the first comment, rewrite the Javadoc to say the header is written either way, and drop the comment before the call. I still need to confirm that the renderPageHeader call really sits outside the guard on tabsResult != Tag.SKIP_BODY. If it does not, the corrected comments would be wrong, and the placement would need fixing as well. A test should render a page whose tabs tag skips its body and check that the page header is still present while the branding row is not.